The v2 API response classes (QuestionUnitResponse, QuestionUnitsResponse and related ones) and PrirovexAPIService now live under the link.prirovex.mikanandroid package. This file and its callers still import them from link.mikan.mikanandroid, so the build fails to resolve them. The imports need to point at the new location so the project compiles again.

This file imports QuestionUnitResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2.response. Those types have moved to the same subpackage under link.prirovex.mikanandroid, so the old imports no longer resolve. The fix is to change those two import lines to the new root and leave the rest of the file alone. Only the v2 response types and PrirovexAPIService are moving. The ui.toeic UI states, AppPreferences, ResourceIds, R and the request classes (DalvaZaRequest, StudiedRecordsRequest) stay under link.mikan. Rewriting every link.mikan import in one pass would be wrong.

Many other files import the same types, including QuestionResponse, QuestionChoiceResponse and PrirovexAPIService, and each one needs the same edit. I should search the whole project for the remaining old paths, probably including tests and any serialization or ProGuard rules that name these classes. There is no runtime behaviour to test here. A clean compile of every module that uses these types is the check that matters.